The apps screen no longer builds. The repository now exposes its local source as `appsLocalDataSource`, and the DAO's bulk insert is `insertAll`. `Resource` is now called with positional arguments. The background jobs that call the server and delete rows now live outside the view model, and the all-apps fragment is Java. None of these can reach the view model state they need. I want the view model to work with all of this again. Behaviour must not change: offline errors, loading states, posting server results, and refreshing the app list after saving allowed apps.

Right now `AppsViewModel` keeps its collaborators private: `appsRepository`, `networkHelper` and `myPreference`. Its backing `MutableLiveData` fields are private too: `mutableAppInfo`, `mutableAppStats`, `mutableAppUsage` and `mutableAppFeatures`. Each is exposed only through a read-only getter. `loadAppDetails` and `loadAppInfo` already hand their network work to separate job classes passed as `block` to `viewModelScope.launch`. Those jobs run in other packages. They need to call `appsRepository.systemSource` and `postValue` into the backing fields, and a private member blocks both.

The simplest fix is to drop `private` on the members those jobs touch. The repository, network checker and preferences become public vals, and so do the four mutable LiveData fields. I leave `customViewsRepository` private, since nothing outside needs it. I also leave the public read-only getters in place, so current observers keep working. I considered moving the work back inside the view model as lambdas, and I considered adding setter methods. Either would undo the split into job classes, which the launch calls already rely on.

The Java fragment observes `viewModel.systemApps` as a field. A Kotlin property with a custom getter compiles to a `getSystemApps()` method and no public field. So I mark `systemApps` with `@JvmField` and initialise it directly from `mutableSystemApps`. It is the same LiveData instance, so observers see the same values. `allApps` keeps its getter, and the fragment will call `getAllApps()`.

In `addAppToAllowedApp`, the local source is now `appsLocalDataSource` and the DAO method is `insertAll`. That method takes the list plus an explicit continuation argument, so I call it through `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. If the DAO returns the suspended marker, the function suspends. Otherwise it carries on at once, and the returned value is discarded as before. `getAllApplications()` still runs only after the insert finishes. The doc comment above says this function returns before `allApps` changes, and that stays true.

`Resource.error` and `Resource.loading` no longer accept the `data =` and `message =` names. That is probably because `Resource` is now declared in a way that doesn't support named arguments. I switch to positional calls: message first, then null data for errors, and null for loading. The offline message text stays exactly as it is. The loading value is still set with `.value` on the main thread before the job launches, and the job posts its result with `postValue`. Other callers of `Resource` and of the old DAO or repository names elsewhere in the project still need a look. The same goes for any code that referred to `appsRepository.localDataSource`.

A test should pin down several things. When `networkHelper.isConnected()` is false, `loadAppDetails` and `loadAppInfo` set an error `Resource` with the exact offline message and null data, and launch nothing. When connected, they set `Resource.loading(null)` first and then launch the job with the id or name passed through. For `addAppToAllowedApp`, a fake DAO should record that `insertAll` received the list before `getAllApplications` refreshed `allApps`. The test should cover both a DAO that suspends and one that returns immediately. Finally, a check from Java that `systemApps` is readable as a field would catch the `@JvmField` being dropped.